Calls into the string-building helpers in androidx.browser.trusted go through single-letter names like a.w, a.q, a.p, a.s and a.v. At each call site you cannot tell what these do. Give the helper and its methods descriptive names across the project, without changing what any call produces.

In MessageTransport.sendAndReceive, the timeout and the final commRet value are each logged through androidx.browser.trusted.a.w, passed with a label like "blue_comm_prc timeout:" and the "MessageComm" tag. The name gives no hint that it takes a number, a prefix and a tag. Other files use sibling methods with the same problem. a.q finishes a builder with a value and a suffix. a.p does the same with a number. a.s starts a builder with a number between two strings. a.v starts one from strings. The fix is to rename the class to StringBuildHelper, with logNumber, finishWith, finishWithNumber, startWithNumber and startWith.

Wrapping the old names in new ones would leave two names for everything, so I am renaming outright. That means every caller has to move together, including files I haven't touched yet. A project-wide search for androidx.browser.trusted.a. should come back empty afterwards. Argument order stays as it is, so logged text and generated strings don't change. A test should check that the toString output and the SOAP payloads match what they were before.